Returning to the upcoming date check-in screen reopens the check-in dialog without the user tapping cancel. This happens after navigating away and back, or whenever the view is recreated. The dialog should appear only in response to a fresh cancel tap on the current view, not because of an earlier one.

Right now the fragment observes `dateViewModel.getResultLiveData()` with `viewLifecycleOwner` and passes every emission to `showCheckInDialog`. LiveData hands its current value to each new observer. When the view is recreated, a slot id left over from an earlier cancel tap is delivered again at once, and the dialog pops up again. Tying the observer to the view lifecycle avoids showing the dialog on a destroyed view, but it does nothing about this replay.

Two fixes come to mind. One is to clear the value in the view model after it is consumed. The other is to wrap emissions in a one-shot event. Both reach into the view model, and it is probably shared, so it needs a look. I'd rather keep the fix local to the fragment. Before observing, I check whether the LiveData already holds a non-null value. If it does, I drop the first delivery and handle everything after it. When the value starts out null, nothing is skipped. A test should recreate the view after a cancel-driven emission and assert that no dialog appears. It should also check that a new cancel tap still shows the dialog.